The logout view model no longer lines up with the app's shared helpers. It still reaches the application, preferences helper and repository through older accessor names and an older way of building the success state, while the other logout and walkthrough screens use the current ones. The result is a screen that cannot build cleanly. Logout, for both the current user and a chosen user, should behave as it does today. That means the same progress message, the same "log_out" tagging of states, and the same current-user check. It should simply use the same entry points as the rest of the app.

Today this view model gets the application through ZSApplication.getApp(), the preferences helper through AppUtils.sharedInstance, the progress text through getString2, and the current user through a currentZuid property on the repository. It reports success with ZSNetworkState.success(null, LOG_OUT). The neighbouring logout and walkthrough view models already use ZSApplication.getInstance() and are moving to AppUtils.getInstance() and getString. The repository exposes getCurrentZuid() as a function, and the success state is built with a named apiName argument. So this file is the odd one out and probably no longer compiles. I could add compatibility shims under the old names. That would leave two ways to reach the same objects, so I'd rather move this file onto the current names like its siblings.

The behaviour has to stay the same. In logoutUser, isCurrentUser is still assigned before the connectivity check, so it records the last requested user even when NO_INTERNET is posted. Both paths still set the loading state with plain value assignment on the main thread, using ResIdsPrimary.logoutProgressMessage. The coroutine still runs in viewModelScope on the main dispatcher. The success state drops the explicit null and passes only apiName = LOG_OUT. I expect its data parameter defaults to null, but I still need to check that, because otherwise the state observers see would change. Failure still maps to ZSNetworkState.error(result.e, LOG_OUT).

Other call sites of the old names, like the widgets and the subscription params, are changing elsewhere, and I still need to look for any remaining ones. A test should check three things. First, calling logoutUser with the id returned by getCurrentZuid() sets isCurrentUser to true, and any other id sets it to false. Second, with no network the state is NO_INTERNET and no request is made. Third, a successful logout emits a success state tagged LOG_OUT with no data.